The external customer search list builds each row's name label with the customer name helper under an older name. That helper is being renamed in CustomerUtils to say what it produces, the name with a status icon, as part of a wider naming cleanup. The list should follow the new name and show exactly what it shows today.

Today `convert` sets `tv_name` through `CustomerUtils.formatCustomerName`. It passes `custName`, then the short name joined with `danwBhSuffix`, then `custStatusNew`. The short name and suffix are each wrapped in `StringUtils.valueOrDefault(..., "")`, so a null short name or suffix never prints as "null". Both sides of the `innerAccountFlag == 4` check make the same call. The helper is moving to `createNameWithStatusIcon`, probably because it builds a label that carries a status icon rather than plain text. Every caller has to move with it or the build breaks. The other renames in this cleanup cover binding views, branch lookup and tracking calls.

I only change the method name at both call sites. The arguments, the null defaults and the branch structure stay as they are. The two branches are identical, but merging them is a separate question from this rename, so I leave them alone. Other callers of the old name still need to be found across the project. A test should confirm that a row with a null short name or suffix still renders without "null", and that both account-flag paths give the same label as before.